The settings fragment imports real types under misleading aliases. PreferencesRepository is called OrderService, and LocaleHelper is called AnalyticsTracker, so the injected fields read as if they were an order service and an analytics tracker. This confuses anyone reading or navigating the code. The imports and field types should use the real type names so the code says what it actually injects.

At present SettingsFragment imports com.zendeno.common.preferences.PreferencesRepository as OrderService and com.melsanor.apputils.common.util.LocaleHelper as AnalyticsTracker. It then declares localeHelper: AnalyticsTracker and preferencesRepository: OrderService. The field names are right, but the types suggest other concepts, and neither alias matches what the class is. Nothing calls for an alias here. A Kotlin import alias only changes the local name and not the type, so dropping these two and writing LocaleHelper and PreferencesRepository directly keeps Hilt injection exactly the same. I'd make that small fix rather than renaming the fields or adding wrappers. The same cleanup applies to the BankId activity's ComponentBuilder and ComponentFactory aliases, and probably elsewhere.

Some aliases stay. translations.R as resourcesR and the isSystemInDarkTheme-to-isDarkTheme rename are either clear or needed. CommonPreferences as SettingsStore is also misleading, but it remains for now and deserves a look later. The one real risk is a name clash: a local or imported LocaleHelper or PreferencesRepository in this file would now collide. I still need to check the rest of the file for uses of the old alias names. No behaviour changes, so a successful compile plus the existing settings screen tests should be enough to confirm it.